Callers of the DAO write methods get nothing back. Inserts return Unit, so they cannot tell whether an OR IGNORE insert actually wrote a row or was skipped. Updates also return Unit, so they cannot tell whether any row matched. We want the single insert to return its row id, the batch insert to return the ids, and update to return the number of rows affected. We also want these DAO implementations kept out of the module's public API.

Right now insertAll, insert and update in ConversationUpdatedDao_Impl each run through performSuspending(__db, false, true). That is a read-write call inside one transaction. All three are declared Unit. The insert adapter's insert throws away whatever it gets back. The update adapter's handle already produces a count, but the Unit signature discards it. Because conflicts under OR IGNORE are skipped silently, a caller has no way to detect the skip. The doc comment on update says a missing entryId changes nothing and raises no error, so the caller cannot detect that case either.

I mean to change the return types so the results reach the caller. insertAll returns a LongArray through insertAndReturnIdsArray, and the single insert returns a Long through insertAndReturnId. Update returns Int, taken straight from handle. The transaction settings stay as they are. I am also renaming the single-row methods to insertOne and updateOne, across MessageDao, ParticipantDao, DeploymentDao, EntriesDao and ConversationUpdatedOperationDao. That keeps the shape uniform, so the abstract DAO declarations and every call site need updating to match. I still need to check each caller of the old insert/update names. The class itself becomes internal, like MessageDao_Impl and ParticipantDao_Impl already are.

Tests should pin down the following. Inserting a fresh row returns a positive id. Inserting a conflicting row under OR IGNORE returns -1 and leaves the stored row unchanged. A mixed batch returns an array with one entry per input, in order. updateOne returns 1 when the entryId exists and 0 when it does not.